In the report task list, items whose status shows the overdue badge (status 5) or the delay badge (statuses 14 and 8) still show the fifth title line (tv_title5). That line should be hidden for these statuses, so the card only shows the status badge and the information that applies to that state. Otherwise the list shows a misleading or redundant field.

In ReportTaskAdapter's convert logic, a switch on the item's status sets iv_status visible or gone and picks a mipmap icon: icon_eaf_chaoshi for case 5, icon_eaf_yanqi for cases 14 and 8. These branches never touch tv_title5. It keeps whatever visibility the layout or an earlier code path gave it, so these rows show it when they should not. The fix is to hide tv_title5 with View.GONE in each of those three branches, next to the icon setup. I use GONE rather than INVISIBLE so the row collapses and leaves no blank gap.

BaseQuickAdapter recycles holders, so a view hidden for one status can stay hidden when the holder is reused for a row of another status. I need to check whether tv_title5 is set back to VISIBLE somewhere for the other statuses, whether before the switch or in the other cases. If it is not, I have to add that reset, or rows like case 2, 7 or 9 could lose the line after scrolling. A test should bind a row with status 5, 14 or 8 and check that tv_title5 is gone. It should then rebind the same holder with a different status and check that the line comes back.